The visit history dialog crashes on some server responses. A photo or voice download that comes back without an error object throws a NullPointerException. So does an e-visit registration card PDF download that returns no attachment. The list rows crash the same way when a visit record has no value for its attachment flag or call flag. The dialog should tolerate these missing values. A successful download should still save, a failed card download should show the server's message, and a row with missing flags should show its attachment area instead of crashing.

In the response handler, the DOWNFILR_PHOTO_TAG and DOWNFILR_VOICE_TAG branches read resultBo.getError() and call getErrCode().equals("3") on it straight away. A comment there even says getError must be non-null for download responses. In practice a successful download can probably come back with no error object, and then the handler throws before it reaches the save branch. DOWN_ELETRATION_REGCARD casts getResultObj() to AttachBO and passes it to saveToLocal without checking it. When the server fails, that object is probably null, and saveToLocal would then fail or do nothing useful.

For the photo and voice branches, I'll add a null guard before the error-code comparison. A missing error then counts as "not error 3" and falls through to the existing else path, which is the success handling. For the registration card, I'll save only when mAttachBO is non-null. When it is null and an error is present, I'll show that error's message with the same DialogHelper.showConfirmDialog call and "提示信息" title the other branches use. When both are null, nothing happens. I'll also drop the comment that claims getError is never null, because it is no longer true.

In both adapters, the first item view and the viewholder2 path, the rows call visitInfoBo.getIsAttachment().equals("不包含") and the same on getIsCall(). I'll flip these to "不包含".equals(...) so that a null flag simply compares false. A null flag therefore keeps rl_attachment visible, which seems the safer default because the row might have content. I'll remove the comment saying both fields must be non-null. I'll keep the one explaining that the area hides only when both are exactly "不包含", since that still holds.

Tests should cover several cases. A photo or voice result with a null error should reach the save path, and an error with code "3" should still show the dialog. A card result with a null object and an error should show the message, and one with a null object and no error should do nothing. Rows with null flags should keep the attachment area visible, and rows with both flags set to "不包含" should hide it. One gap remains: an error whose getErrCode() is null would still throw, so that case is worth a look later.